The map-reading constructors of the message update content classes (location, voice, file, image, sight, GIF) each copy a numeric map value into a throwaway local before converting it. This adds noise with no benefit. Simplify these conversions so the parsing reads more directly, with behaviour unchanged.

Today each numeric field in RCIMIWLocationMessageUpdateContent follows the same pattern. The constructor takes the object from the map and checks instanceof Number. It then binds a local named number (or size in the file class) to the cast, and calls doubleValue, intValue or longValue on that local. The local is used only once, so it is clutter. Because the name repeats in neighbouring branches, a reader has to check that each one refers to the right value. I want to cast inline and convert in one expression. Pattern-matching instanceof would also remove the local, but it probably needs a newer language level than this module targets, and that still needs a look. The inline cast works everywhere.

Semantics must not move. Missing or non-numeric values still leave the field untouched. Longitude and latitude still widen to double. int targets still truncate, and size stays long. The existing comments about truncation and widening stay next to their assignments. I apply the same edit to the voice, file, image, sight and GIF classes so they stay consistent. Tests should confirm that integer 116 becomes 116.0, that 5.9 becomes 5 for duration, and that a string or absent key leaves the field null.